When a transaction send returns an error message other than the two node messages that already get their own failure dialog, the app still shows a green "Transaction send successful!" dialog with the error text as the message, and saves the record as "Success". Users are told a failed send worked, and their history is wrong. Such error results should appear as a failure and be stored as failed. Real transaction ids should keep showing success.

In the callback's invoke, only "errorRpcError: -27 Transaction already in block chain" and "Returned error: insufficient funds for gas * price + value" are matched exactly and routed to their own failure dialog. Every other finalResult goes to WwbSuccessRunnable, which always sets the checked2red image and "Transaction send successful!", puts finalResult in the message field, and sets tx.txstatus to "Success" before calling insertTX. So any other node error text is displayed and recorded as a success. Listing more exact error strings would not hold up, because any new node message would slip through again. I need a general way to tell an id from error text.

A transaction id is a single token, while error text is a sentence, so I treat a finalResult containing a space as a failure. In WwbSuccessRunnable I compute that flag once and use it for the image (cancel2red instead of checked2red), the heading ("Transaction failed!"), and the stored status ("Failed" instead of "Success"). The message field still shows finalResult, and the record is still inserted after show(). The comment in invoke also needs to say that other error text is now shown as a failure. The heuristic misses an error with no spaces, which would still show as success. Tests should check that a hash-like string gives the success image, heading and status, and that a string with a space gives cancel2red, "Transaction failed!" and "Failed".